The voice messages channel client hardcodes the protocol version range it sends in its handshake, and the same literal 1s appear again in the mismatch warning. Whenever the codec's protocol version changes, the client must be edited in several places or it will advertise and log a stale range. The client should always reflect the codec's actual supported versions.

Right now `VoiceMessagesChannelClient` builds its `HandshakeRequest` with `minProtocolVersion = 1` and `protocolVersion = 1` as literals. When the server's range doesn't fit, the warning that prints "this mod supports {}..{}" passes those same two literals again, separately. So the advertised range and the logged range are two independent copies of one fact. If the codec package moves to a new protocol version, someone has to remember both spots in this file. Missing the handshake means the client negotiates with the wrong version. Missing the log means the warning is misleading while someone is debugging a mismatch.

The codec package is the natural owner of the version numbers. I'll reference its `MIN_PROTOCOL_VERSION` and `PROTOCOL_VERSION` in both places instead of adding a private constant here, which would just create another copy to keep in sync. Behaviour stays identical as long as those constants equal 1. I should still confirm they do before relying on that. A useful test checks that the handshake request carries exactly the codec constants, and that a server range outside them still yields null.